The network-type switch in PunkPhoneUtil that labels a mobile connection as 2G, 3G or 4G mixes raw numbers with the named TelephonyManager constants. Several cases are bare numbers such as 7, 4, 14 or 13, with the constant's name only in a comment. Readers must trust those comments to know which radio technology each case stands for, and it is easy to get a mapping wrong. Every case should name its network type directly, and the 2G/3G/4G labels should stay exactly as they are today.

The method reads the mobile subtype from `networkInfo.getSubtype()` and switches on it to set `networkTypeName`. Some cases already use constants like `TelephonyManager.NETWORK_TYPE_EVDO_0`, `HSPA`, `HSUPA` and `UMTS`. The rest are integer literals with a trailing comment naming the constant. Those are 7, 4, 2, 1 and 11 for the 2G group, 14, 12 and 15 inside the 3G group, and 13 for LTE. The intent is only in comments, so nothing stops the comment and the number from drifting apart. The leading comment also states that values 5 and greater are not listed. That is wrong, since 7, 11, 12, 13, 14 and 15 all appear. It is also odd, since 5 is EVDO_0, which is listed by name.

I plan to replace each literal with its named constant: `NETWORK_TYPE_1xRTT`, `CDMA`, `EDGE`, `GPRS`, `IDEN`, `EHRPD`, `EVDO_B`, `HSPAP` and `LTE`. I will keep the Chinese notes about the telecom 2G/3G boundary on EHRPD and EVDO_B. I will trim the header comment so it only says that types not listed, such as 17 or 20, fall to the default branch. The constants are compile-time ints, so they are valid case labels. The numbers I rely on come from the existing comments, which I should confirm against TelephonyManager. Then the switch maps the same values to the same labels.

One thing still needs a look: the project's minimum and compile SDK. Some of these constants, for example EHRPD, EVDO_B, HSPAP and LTE, probably appeared in later API levels than the others. That is likely why literals were used here. Constants are inlined at compile time, so runtime behavior on older devices should be unaffected, but lint may warn. A test should feed each subtype value through the method and pin down the result: the 2G group gives "2G", the 3G group gives "3G", 13 gives "4G", and 17 and 20 take the default branch.